The bindings layer beneath the React Native core module has been reorganised. The wallet error lifter, the handler for calls that declare no error, several record converters and the request-decoding entry point all have new names. The core module still refers to the old names, so it no longer compiles, and the wallet's native calls from JavaScript cannot be built. Bring the module back in line with the current bindings. Every JS-facing method should keep its behaviour: the same resolved map shapes and the same error surfacing on failed Rust calls.

Today each native method in DpayCoreModule follows the same pattern. It creates a UniffiRustCallStatus, calls the raw function on UniffiLib, passes the status to DpayFfiBindings.checkCallStatus, and only then lifts the returned RustBuffer into a record. It then copies that record's fields into a WritableMap. The handler passed to checkCallStatus is WalletException.ERROR_HANDLER for the fallible calls and UniffiNullRustCallStatusErrorHandler.INSTANCE for generate_keypair. The lifts go through per-type converters such as IcpKeyPairConverter, IcpQueryReplyConverter, IcpTransferOutcomeConverter and IcpEip1559PriceConverter. decodeRequest calls DpayFfiBindings.encodeDecodeRequest.

The bindings now expose these pieces under different names. The wallet error lifter is WalletException.LIFTER. The no-error handler is CallStatusHandler.INSTANCE, which RustBufferCompanion also uses for alloc and free. The request decoder is DpayFfiBindings.decodeRequest. The converters are named by record shape rather than by ICP type. ReaderConductor is moving to LIFTER in the same way, so this module is one more caller to bring along. There is no behavioural bug to fix here; the module is simply out of step with the API it is compiled against.

I am doing a straight rename at each call site rather than adding wrapper methods that keep the old names alive. Shims would keep two vocabularies in the bindings for no gain. The module and ReaderConductor are the only consumers that need adapting here, and the call sites are few and uniform. Each converter maps onto its replacement by shape. The key pair, with two byte arrays, goes to ByteArrayPairConverter. The query reply, a flag plus optional bytes and other fields, goes to MixedRecordConverter. The transfer outcome and minter-ok result, a boolean plus optional strings, go to FlagStringRecordConverter. The EIP-1559 price, all strings, goes to StringRecordConverter. I keep the casts to IcpKeyPair, IcpQueryReply, IcpTransferOutcome and IcpEip1559Price as they are. I still need to confirm that each new converter actually produces those record classes. If one does not, the cast fails at runtime, the catch-all sends a "dpay_core" rejection, and nothing flags it at build time. The envelope request-id path already uses a local converter, so only its handler changes there.

The ordering has to stay exactly as it is: check the status first, then lift. That way a failed call throws the mapped WalletException and the buffer is never read. generate_keypair keeps the no-error handler. An error status on that path should still come out as a generic internal exception, not a WalletException, which matches the comment above it. The icpDecodeMinterOk path must keep producing the same map shape as icpDecodeTransferResult, because JS handles both through one code path. The u64 fields stay as decimal strings.

Within this module, the import list has to drop the four old converter imports and the null handler import. It gains the four new converters and CallStatusHandler, with imports kept in alphabetical order. Any other callers of the old names, such as ReaderConductor, need the same treatment. The ReaderConductor constructor and its handleResponse and provideResult methods now also declare WalletException in their throws clauses.

For tests, I want checkCallStatus pinned down on its own. With status 1, the error buffer's tag should select the matching WalletException subclass, and the two valued variants should carry their text. An out-of-range tag should give the "invalid error enum value" message. Status 2 should be a UniffiInternalException carrying the panic text, or "Rust panic" when the buffer is empty. An unknown code should produce a message starting "Unknown rust call status". A CALL_ERROR passed to CallStatusHandler should produce "Unexpected CALL_ERROR". At module level, a check that each method still resolves the same keys would catch a converter that lifts the wrong record class.